The coroutine continuation classes in the login-methods screen take their parent continuation as a `SuspendCallback` from `callbacks` or `coroutine`, instead of the standard Kotlin continuation type. Their constructors should accept `kotlin.coroutines.Continuation`, so they line up with `ContinuationImpl` and the rest of the coroutine machinery.

`RemoveGoogleIdConfirmDialogResultContinuation` extends `ContinuationImpl`. Its constructor takes the view model plus a `SuspendCallback` and hands that callback straight to `super`. `ContinuationImpl` is built around `kotlin.coroutines.Continuation`, so a parameter typed as `callbacks.SuspendCallback` is the odd one out. Callers that hold a real `Continuation` would need that alias type to line up. The cleanest fix is to make the parameter type `Continuation` and import it from `kotlin.coroutines`. I won't add an adapter or a cast. The class body does nothing with the callback except pass it upward, so the fields `result` and `viewModel` stay as they are.

The same mismatch shows up in the sibling continuations in this package and in the gallery continuations elsewhere, which use `coroutine.SuspendCallback`. `LoginMethodsActionHandler.accept` has it too. All of these should move together so call sites keep compiling. After that I still need to check whether anything else references either `SuspendCallback`. A test should construct this continuation with a plain `Continuation` and check that it chains to it as its completion.